FakeDanmakuView's tap-to-dismiss only works the first time. After the first touch hides the text, later danmaku shown in the same view cannot be dismissed by touching it. Every time the view shows a danmaku, touching it should hide the text and cancel the pending auto-hide.

Today the view builds an anonymous OnTouchListener once, in the setup code that adds the container. That listener removes hideRunnable, hides the text and then calls setOnTouchListener(null), returning false so the touch is not consumed. The hide method described as "hides the container and drops the touch listener" probably clears it too. The show method sets the text, makes the container VISIBLE and wires a click listener, but it never puts the touch listener back. So after the first dismissal the view stays inert to touches for the rest of its life.

I'll keep the listener in a field and re-attach it each time a danmaku is shown. That is simpler than rebuilding a new anonymous listener on every show. Detaching it after the first touch still makes sense, because it stops stray touches while nothing is visible. A test should show two danmaku in a row and check that a touch after the second one hides the container and removes the pending hideRunnable. It should also check the touch still returns false.